When a question arrives from the chat tab, the send path always overwrites its pairKey with a fresh timestamp and never sets its id. A question typed on the chat tab needs ids assigned. A message that already carries ids should keep them, so it stays matched to its pair.

In ChatAiV4Activity, an incoming message with non-blank content is sent as a copy. The copy has the resolved sessionId, the current chatMode, and a pairKey of System.currentTimeMillis(). The pairKey is replaced every time, even when the message already has one. The id is left as it came in. A question typed on the chat tab probably arrives with id and pairKey both at 0. It goes out without an id, and any message that already had a pairKey loses it.

I'll take one timestamp, now, and use it as the fallback for both fields. I'll keep id and pairKey when they are non-zero. This matches how sessionId is already resolved just above. Sharing one timestamp avoids two currentTimeMillis calls returning different values. Blank messages still skip sending. A test should check that a zero-id message gets id equal to pairKey, and that a message with existing ids keeps them.